In the consent list, the "perfiladoLiveRamp" check keeps acting on a dependency that was just toggled, even when none of this item's own dependencies is accepted. The check should depend only on this item's current dependencies, so the error appears when it should and not otherwise.

Right now `onDependencyChanged` stores the incoming `DependencyNewPreference` in the `dataItemDependency` field. It then walks `datumList` looking for "perfiladoLiveRamp" and goes into the accepted branch if either `dataItemDependency.value == true` or any of `itemData?.dependencies` has value true. The first half means that whichever dependency the callback just reported can force the branch by itself, apart from the full state of this holder's dependencies. Since the KDoc says the method checks all of this item's dependencies so that any accepted one counts, the `any` check already covers the intent. The extra term only adds noise from a single event. I'm assuming the toggled dependency belongs to `itemData?.dependencies` and its value is already updated when the callback runs; I still need to confirm that.

My plan is to drop the `data.value` term and the field. Nothing else reads `dataItemDependency`, so the `lateinit` field can go too. The `data` parameter stays for the interface, even though it becomes unused.

A test should cover two cases. When the callback reports an accepted dependency but no item in `itemData.dependencies` is true, the "perfiladoLiveRamp" error logic must not trigger. When any dependency is true and that entry's value is false, it must still trigger as before.